The HomeFragment source is cluttered with throwaway local variables that add nothing. The constructor copies `this` into a `fragment` local and parks each `registerForActivityResult` result in a numbered temporary before assigning it to a field. The dialog builders make the same `this` copy. `onCreateView` and `onViewCreated` keep single-use locals whose only job is to pull in the CoordinatorLayout and ConstraintLayout imports. This makes the fragment harder to read and review. It should be tidied so the code states its intent directly, with behaviour unchanged. The same cleanup is wanted across the other fragments and activities.

Right now the `HomeFragment` constructor declares `HomeFragment fragment = this`. It then registers four launchers: two `RequestPermission` launchers for notifications and phone state, and two `StartActivityForResult` launchers for forgot-passcode and overlay permission. Each result is stored first in a local named `registerForActivityResult` through `registerForActivityResult4`, and only then in `notificationPermissionLauncher`, `phoneStatePermissionLauncher`, `forgotPasscodeLauncher` and `overlayPermissionLauncher`. Each lambda captures `fragment` and passes it to a static-style handler such as `onNotificationPermissionResult(fragment, granted)`. `showOverlayPermissionDialog` and `showSecurityTypeDialog` repeat the `fragment = this` copy just to feed `onOverlayAllowClick` and `onSecurityTypeSelected`.

None of this indirection buys anything. A lambda body in Java sees `this` as the enclosing instance, so `this` inside those lambdas is the fragment itself. The alias is therefore redundant. The numbered temporaries are each read once, right below where they are written. The naming is unclear, and a local that shares the method name `registerForActivityResult` is confusing to read. The same goes for `onCreateView`, which stores `getBinding().getRoot()` in a `CoordinatorLayout root` only to return it. `onViewCreated` stores `getBinding().constraint` in a `ConstraintLayout constraintLayout` only to hand it to `insetsHelper.setContainer`.

My plan is to inline all of these. Each launcher field gets the `registerForActivityResult` call directly, and each lambda passes `this`. The dialog builders pass `this` straight to their handlers. `onCreateView` returns `getBinding().getRoot()`, and `setContainer` takes `getBinding().constraint`. Once those typed locals are gone, the `ConstraintLayout` and `CoordinatorLayout` imports have no users, so they go too. I could instead turn the static-style handlers into instance methods or method references. That would be a bigger change, touching the handler signatures. I want a pure readability pass whose result is easy to confirm as equivalent, so I leave the handlers and their parameter lists alone.

The one subtle point is registering in the constructor. The constructor comment says registration must happen before the fragment is created, or it throws IllegalStateException. That timing doesn't move: each launcher is still registered in the same constructor and in the same order, only without the temporary. Capturing `this` in a lambda inside a constructor behaves exactly as capturing the alias did, because both refer to the same object. There is also a typing question. `getRoot()` must still satisfy the `View` return type, and `constraint` must still be acceptable to `setContainer`. Dropping the declared local types removes a compile-time assertion, but the binding's field types are unchanged, so nothing loosens.

The same cleanup applies elsewhere. In `HideAppIconFragment` I drop the `CoordinatorLayout` and `LinearLayout` locals and their imports. In `ColorSelectionFragment` I remove the `fragment` alias and the per-branch binding and `TextView` temporaries in `onColorPicked`. In `KeypadImageSettingActivity.loadSavedImages` the `savedImageN` locals go. I also need to check each file for other uses of a removed import before deleting it. If another usage remains, the file won't compile.

No tests should change behaviour. A useful check is that each launcher still fires its matching handler: granting and denying notification and phone-state permissions, returning from forgot-passcode and overlay settings, the Allow and Deny overlay buttons, and security-type selection. The fragment should also still build and lay out its insets, with the root returned from `onCreateView` and the constraint container set.